The kanban model's types carry names that say nothing: the model class is a_2, its card list is c_2, a card is b_2, and the listener interface is f_2. Tests and binders that use them are hard to read and review. I want the model and its nested types to have descriptive names, with every user updated and no change in behaviour.

This test builds a WDChampKanban, gets card lists through ajouterListe(...).getCardList(), and reads each card's X field through a helper named cartes. All of it is typed as a_2.c_2 and a_2.b_2. Nothing tells a reader that c_2 is the list of cards and b_2 is a single card, and the same opaque names appear in CardBinder and in the kanban collection test. The model class already carries comments that say what each piece is: the model, the listener, a card, a list of cards. So the clear fix is to rename the class to KanbanModel and its nested types to Card, CardList and Listener. The view's listener, b_2.i_2, becomes KanbanView.Listener in the same sweep.

I am renaming only the types. The short members, such as the list's b field, the card's X field and methods like B(...) and b(carte), stay as they are to keep the change small, although they are just as unclear. In this file that means changing the import, the helper's parameter and loop variable, and the two list locals. CardBinder's implements clause and its overrides have to follow the new names, and so does every other user, which still needs a search of the project. No new test is needed. The existing tests should compile and pass with only their type names changed, which shows the rename left behaviour alone.